LaunchSchedulerAction relies on helper types whose names are unclear (coroutines.CoroutineLauncher, coroutines.CoroutineScope, app.compose.scope.MutableState, Unit.a) instead of the standard kotlinx.coroutines, Compose runtime and Kotlin stdlib APIs. It should build and run against those real libraries, as the sibling click actions should too.

Right now invoke() builds a DateSelectionCoroutine from the repository, date provider and flag state. It hands that to CoroutineLauncher.launch with the scope, two nulls and mask 3, then returns Unit.a. None of those names belong to kotlinx.coroutines, androidx.compose.runtime or the Kotlin stdlib, so the class cannot link against the real libraries. The fix is to use the real ones. The scope becomes kotlinx.coroutines.CoroutineScope and the state becomes androidx.compose.runtime.MutableState. The launch goes through BuildersKt.launch$default, which takes one more trailing argument that I pass as null. The return value becomes kotlin.Unit.INSTANCE.

I keep mask 3 so that context and start stay at their defaults, and the launch semantics are unchanged. I don't add a wrapper of my own, because a project-local launcher would only bring back the same indirection. The same swap is needed in the other click actions: LaunchRefreshAction, CounterAction, TriggerAction, ScheduleAtTimeAction, ScopeLaunchAction, StoriesCloseAction and LaunchScopeAction. A test should check that invoke() returns Unit.INSTANCE and starts exactly one DateSelectionCoroutine in the given scope for each call.